The notification that a quiz is now available fires two hours after it is scheduled, whatever the quiz's actual unlock time is. It may come too early or much too late. It should fire when the quiz really unlocks, so users hear about a quiz at the moment they can take it.

Today QuizUnlockWorker builds its OneTimeWorkRequest with a fixed setInitialDelay of Duration.ofHours(2), so every unlock notification is tied to the moment of scheduling and ignores the quiz's mAvailableTime. The fix is to base the delay on the quiz itself. I take delayMillis as the gap between the quiz's available time and now, and pass Duration.ofMillis(delayMillis) to the request. A tighter fixed constant would not help, because unlock times differ from quiz to quiz. An available time already in the past gives a negative gap. That probably needs clamping to zero, so the work runs right away instead of relying on how WorkManager treats a negative delay. The unique-name replace enqueue stays as it is.

The test builds a quiz unlocking 30 minutes from now and calls scheduleUnlock. It then reads the WorkSpec's initialDelay from the WorkManager database. That read runs off the main thread through CompletableFuture, because the database rejects main-thread access. The test asserts the delay is above 29 minutes and at most 30, which leaves slack for time spent before scheduling.